The URL utilities still expose their base and API addresses as Java-style getter functions, so Kotlin code has to write things like `urlUtils.getApiUrl()` and `getUrlTarget()`. The shared URL contract is moving to Kotlin properties, and the core implementation has to follow so that callers read `urlUtils.apiUrl`, `apiAppUrl`, `urlTarget` and so on. Each value should still be read fresh on every access. The transfers URL built from a city must come out exactly as it does today. Otherwise the project no longer compiles against the updated contract.

Today `CoreUrlUtilsImpl` overrides a group of parameterless functions from `CoreUrlUtils`. These are `getApiAppUrl`, `getLocalApiAppUrl`, `getApiAuthUrl`, `getApiShortUrl`, `getApiNewAdminUrl`, the deprecated `getApiUrl`, `getLocalApiUrl` and `getApiBraririoUrl`, plus `getUrlDownloadActivityPkPass` and `getUrlTarget`. Each returns a `CoreUrls` entry's `.value`, except `getUrlTarget`, which returns `baseUrl`. The interface is probably being changed to declare these as `val`s, which I still need to confirm in `CoreUrlUtils`. Either way, the overrides must become properties. Callers elsewhere are already switching over, for example `DownloadPdfRepository` now passes `CoreManager.urlUtils.apiUrl`.

I am making each one an `override val` with a custom `get()` and not a stored property initialised once. The `CoreUrls` values and `baseUrl` may change at runtime, for instance after an environment switch, or depend on state a subclass sets up later. A backing field would freeze whatever was there at construction time. A computed getter keeps the current behaviour of evaluating on every call. On the JVM a Kotlin property `apiUrl` still compiles to `getApiUrl()`, so any Java callers keep working. Kotlin call sites that use parentheses, and any subclass that overrides these as functions, will break until they are converted. I need to search for those across the project.

Inside this class, the transfers URL builder calls `getUrlTarget()` twice: once in the `contains` check and once when joining base, language and city. Both calls become `urlTarget`. The logic stays the same. An absolute city URL that already contains the target is only slash-fixed and gets the transfers suffix. A relative one is assembled from the trimmed base, the current language and the city URL. The `@Deprecated` annotations carry over onto the properties with their existing message text. That text still names getter functions, and `localApiUrl`'s message points at `getLocalApiUrl()`, which is its own JVM name. I am leaving the messages alone here and not guessing at what they were meant to say.

A test should check that each property returns the matching `CoreUrls` value. It should also show that `urlTarget` reflects a changed `baseUrl` on a later read, which proves the getter is not cached. Finally, it should assert the transfers URL for both an absolute city URL and a relative one, so the rename cannot change the output.